The wrapper type for single-use LiveData events is moving to a new name. Every screen and view model that hands these events around needs to use the new type, so that observers still type-check against the event streams. This includes the door set-location navigation for devices without Play Services.

In this fragment, dispatchNavigationEvent takes a nullable Event wrapping a nullable SetLocationViewModel.SetLocationStep. Only SELECT_FITTING and ACTIVATION navigate. A null event, a null step or any other step does nothing. The wrapper's getContent is called once per emission, so a step that is replayed after a configuration change does not navigate twice. The wrapper type is being switched project-wide to Event2. EventLiveData streams are now exposed as LiveData of Event2, so a handler still typed on the old Event will no longer match what the view model emits. Here I only need to change the import and the parameter type. The body and its consume-once behaviour stay untouched.

I could bridge the old name with an alias, but that would keep two names for one concept. A straight rename is cleaner. I still need to check that SetLocationViewModel's navigation stream uses the new wrapper, and update the other consumers the same way. Tests should pin down three things: only the two steps navigate, null inputs stay no-ops, and a replayed event does not navigate again.